When device discovery over the multicast socket fails with an error, the search never ends. The app stays stuck in its "finding device" state instead of stopping cleanly. A socket failure should end the search just as a normal stop does. A thread that checks the processing flag should also reliably see when that flag changes.

The discovery code in MediaBaseActivity runs in a separate thread, FindDeviceThread, which opens a multicast socket. When that socket work throws, the catch block only logs "S: Error" under SupportFragmentManageBaseActivity.DEBUG and then carries on. Nothing resets the search state, so mFindingDevice and the thread are probably left looking active with no socket behind them. In the catch I call exitFind(), which is the existing path for stopping a search, rather than clearing fields by hand, so cleanup stays in one place. I still need to check that exitFind() can be called from the background thread and that calling it twice does no harm.

mEnableProcessThread is a plain boolean that is read and written across threads. Without volatile, a loop may never see the change, so I make it volatile. A test should force the socket to fail and check that the search stops.